Parts of ProductsActivity are hard to read. They use one-letter names like f, b and i, and they create throwaway locals that are used once and add nothing. I want createFragments, loadSubCategories and the cart navigation cleaned up so they read clearly. Behaviour must stay exactly the same. That covers fragment order, which view gets the snackbar, and the empty-cart checks.

Right now createFragments builds an ArrayList named f. It loops with i over the list, even though i is a ProductSummary and not an index. It also keeps each MenuItemsFragment in a local b before adding it. The doc comment says pager position i matches list[i], so the loop has to keep its order. I will rename to fragments and item and add each fragment inline. I am keeping the explicit loop rather than switching to a map call, because the method still has to return an ArrayList<Fragment>. In loadSubCategories, parent is only used to find android.R.id.content, so I can chain that lookup directly. The early return when preferences or serviceName is null stays as it is.

In the cart method, both branches build a single-use Intent named i and then call startActivity. Each branch becomes one startActivity call. The empty-cart checks, including the one on AppUtils.marketCartItems, and the snackbar returns are left untouched. I am not merging the two branches, because their emptiness checks differ. There is no behaviour change, so the existing tests should pass as they are. A test that the pager fragment order matches the list order would be worth having.